The Robolectric tests have three copies of the same screen helpers. The events test harness has its own "wait until these texts show" and "tap the view with this text" helpers. The shop support borrows the events tap helper and keeps its own wait, and the challenges support has a third tap. The copies behave slightly differently: only one waits for the target to appear, and only one looks inside pop-up windows. Tests in different areas can therefore pass or fail for different reasons. I want one shared way to read, wait for and tap on-screen text, used by all three areas.

EventsTestApp carries its own text helpers. waitForTexts polls for up to 15 seconds until allTexts contains every expected string, and on timeout it reports which strings are missing. allTexts joins the texts of a showing dialog with the activity's texts. The top-level findText walks a view tree for a shown TextView with an exact text. clickText, an extension on FragmentActivity, looks in a showing dialog first and then in the activity window. It throws at once if nothing matches. If the match sits inside an AdapterView, it climbs to the row and clicks it through the list. Otherwise it climbs to the first view that is clickable or has listeners. The shop support imports clickText from the events package and has a near-identical `shows`. The challenges SignedIn class has a `tap` that waits, also checks the latest popup window, and climbs differently.

The trouble is duplication plus drift. clickText never waits, so most call sites here first wait for the text, though the Done tap in openSignupForm does not. It also ignores popup windows. A shop test depending on a file under events is a poor shared home. The AppDriver object is already the common Robolectric driver and already has visibleTexts, so the shared helpers belong there. Each one should take the Activity explicitly. That covers EventsTestApp (which holds `activity`), the shop code (MainActivity, FragmentActivity extensions) and SignedIn alike.

For tapping I'll use the SignedIn version as the basis rather than clickText. It waits until the target shows, so callers need no separate wait. On a timeout I'll make it report the texts on screen, as waitForTexts does. It searches the latest dialog, then the latest popup window's content view, then the activity. One behavioural difference needs noting. The SignedIn climb stops at the first clickable view or at a child of an AdapterView, and passes id 0 to performItemClick. clickText always reaches the list row and passes getItemIdAtPosition. A clickable view inside a list row would now be clicked directly instead of through the list. The AlertDialog item lists and category rows here are probably not affected, but that needs a look. The dialog lookup also drops the explicit isShowing check and relies on isShown while walking. A dismissed dialog's decor view is probably not shown, so it should fall through to the activity.

In EventsTestApp, openEventFromHome, tapSignUp, openSignupForm and signUpOnScreen switch to the shared wait, tap and shown-texts calls. The explicit waits before taps can stay; they are harmless and keep the 15-second budget for slow loads. The pay-button getter used findText on the screen's root view. It now goes through the shared lookup, which searches a dialog or popup first. That is fine unless a dialog repeats the label. Once nothing uses them, the texts wrapper can remain, but allTexts, findText, clickText and the FragmentActivity import go.

Outside this file, the shop support loses `shows` and its import of clickText, and SignedIn loses its tap and now-unused imports. While touching openProduct I'll also wait for the product view model to stop loading. The server's copy re-picks the first variation and quantity, which could undo a later choice.

The existing event, shop and challenge flows are the tests: signing up through categories and the form, choosing a variation from the select dialog, adding to the bag. They should still pass, now sharing one code path. The one behaviour worth pinning is that a tap on an AlertDialog list item still registers as an item click.